The request method in TeachingActivity is misspelled "Interten". Sibling screens use their own variants ("Intenter", "Interner", "interten"), and the toolbar helper is called as "initToobar". The request methods should share one correctly spelled name across screens so the code is easier to search and read. Behaviour must not change.

TeachingActivity sends its requests through a public method named Interten that takes an int code. Code 200 loads the type list at start, and code 100 loads a video page. That second call comes from onTabSelected and from the upLoadMore and downRefreshMore overrides. The name is a typo. The same request method is spelled differently in other screens, such as Intenter in AddressActivity and Interner in AddressEditActivity, so nobody can grep for one name. I'm renaming it to Internet everywhere, not just here, so every screen follows one convention.

This is a pure rename. The switch body, the codes 100 and 200, and the point where each is called all stay the same. Every call site in this class has to be updated with the declaration, or it won't compile. The method is public, so any outside caller of TeachingActivity.Interten probably needs a look as well. The toolbar helper rename from initToobar to initToolbar in the base class touches other activities, but this class doesn't call it in these lines. A useful check is a build with no stale references left, and the tab and refresh loads behaving exactly as before.